The product list's search bar composable has fallen out of step with the Kotlin fragment and activity it uses, so the fragment still renders its own inline search bar. I want the list screen to use this composable again: it should show and hide with the fragment's scroll-driven visibility and open the autocomplete search page on tap, as before.

Right now SearchBarComposable calls getNavigation() on BaseActivity and isSearchBarVisible() on the fragment. It also passes onSearchTap and hint to searchBarWithButtonSection. The fragment already reaches the activity through the navigation property. Its isSearchBarVisible is a private Kotlin property backed by a mutableStateOf. So I switch to property access, and I make isSearchBarVisible internal, along with viewModel and resultStoreKey, which the store filter composable also needs. searchBarWithButtonSection probably takes onClick and label, but I still need to check its signature.

I could keep the inline ProductsSearchBar in the fragment. Wiring SearchBarComposable(this@BaseProductsListFragment)() instead keeps the animation and navigation logic in one place. Reading isSearchBarVisible inside the composable reads the backing state, so scroll toggles still trigger recomposition. The height moves between 60 dp and 0 dp and the alpha between 1 and 0, both over 300 ms, so they end together. A test should check that hiding collapses height and alpha, and that tapping calls openAutoCompleteSearchPage with an empty string and true.